The preview image setup in the details screen chains calls with unclear one-letter names (d, Z, m) where a reader expects crop, placeholder and error settings. It should read plainly, keeping the same behaviour: a centre crop, the default drawable as placeholder and error, and high priority. The empty-preview path fallback should also yield a non-null path.

The options builder calls d(), Z() and m() on RequestOptions, with the ic_image_def drawable passed to the last two, then sets Priority.HIGH. The names are unclear. From how they are used, and from the matching spots in AppItemView and FileItemView, they are probably centerCrop, placeholder and error. Other files already use those Glide names, so I use them here too rather than keeping or wrapping the short forms. The drawable stays the same for both placeholder and error.

In the String branch, an empty preview falls back to currentItem?.path, which is nullable. We only reach that branch because currentItem?.preview was a String, so currentItem is non-null there. currentItem!!.path then gives loadUrl a non-null path. Whether loadUrl needs a non-null String still needs a look. Previews of any other class still load nothing. A test should pin down three things: an empty preview loads the item's own path, a non-empty preview loads itself, and placeholder and error both use ic_image_def with high priority.